With the new promo logic enabled, an order's DocSum and TotalSum are recalculated after the transaction finishes. The recalculation ignores line quantities, so any order with a line quantity other than one shows the wrong total. The totals should reflect price times quantity.

When LocalSettings.isEnableNewPromoLogic() is true, this block runs after the transaction ends, whether or not it committed. It recomputes the order total as SUM(Price) over the OrderItems rows for promoOrderId, then writes that value into both DocSum and TotalSum on OrderHeaders. Price is probably a unit price, given that a Quantity column sits beside it. If so, an order with one line of three units at 10 gets a total of 10 instead of 30. The fix is to sum Price * Quantity per row, which keeps the query a single aggregate. The alternative is to load the items and sum them in Java, but that would be more code and more round trips for the same result.

Some edge cases still need a look. I should check that Price really is per-unit and not already a line total, or multiplying would double-count. Fractional quantities (weights) are fine since the result is a double. If there are no rows, SUM gives NULL and the 0 default presumably still applies. A test should put in an order with quantities above one and check that both DocSum and TotalSum equal the sum of price times quantity. It should also confirm a single-unit order's total does not change.